The packet-type codes and the 8-byte frame header size are written as bare numbers in several places. These are the packet reader loop, the channel handshake and the TUN read/write path. The copies can drift apart, and the meaning of each number is unclear. Every spot should use one shared definition, and behaviour on the wire must stay exactly the same.

Today VnsPacketReaderLoop matches packetType against the literals 0x4B, 0x69 and 0x66. Only trailing comments explain them as keep-alive ('K'), data ('i') and fin ('f'). VnsChannel keeps its own private companion constants (101, 106, 108) for reg-ack, proxy-ack and speedtest. The TUN path hard-codes 8 for the header offset and for the packed length. I want all of these named in one place, and NativeUtils already owns the packing and unpacking, so the constants go there.

In the reader loop, packetType is an Int, while VnsChannel compares raw bytes from buffer[2]. So the type constants probably stay Byte, and the loop calls .toInt() on them in its when branches. That conversion must keep the same values; a byte above 0x7F would sign-extend, but 0x4B, 0x69 and 0x66 are all below it. The private companion in VnsChannel goes away, and TunReaderTask and VnsMultipleChannel.writePacket use HEADER_SIZE in place of 8. A test should pin each constant's value to the old literal: 0x4B, 0x69, 0x66, 101, 106, 108, and 8.